Every Robolectric test that talks to the stub server repeats the same setup and teardown: it starts StubServer on a free port, points the "callshow.server" system property at it, and stops the server afterwards. That copy is spread across many test classes. It is noisy, and it is easy to get wrong when tests also have their own setup. Tests should get a running stub server from one shared declaration.

Each test class, including SplashAdTest here, has a @Before method that calls StubServer.start(0) and sets System.setProperty("callshow.server", "http://127.0.0.1:" plus the port). It also has an @After method that calls StubServer.stop(). In SplashAdTest, that @After also clears SceneAdSdk's static "application" field through ReflectionHelpers. Some classes mix their own work into those methods: TaskCenterTest sets setIsStoreCheckHide(false), and DiyMusicSearchTest registers an EventBus receiver.

I want a single JUnit rule, StubServerRule in com.obraren.callshow, that owns the server's lifecycle. I prefer a rule to a shared base class because a rule composes. It leaves each class free of an inheritance chain, and it keeps the server handling apart from class-specific setup.

SplashAdTest then declares the rule as a field. Its @After becomes tearDown and keeps only the SceneAdSdk reset. The same conversion goes into every other class. Where a class still has its own work, I keep that work in plain setUp or tearDown methods.

One thing to check: the rule's stop has to run even when a test fails, so it should use a finally or ExternalResource. The existing tests should pass unchanged, and the other stub-server tests need the same edit.